The backups view factory, like the other view and presenter factories in the app, is written against opaque types: a.a.b_2 as the factory interface, d.a.a_2 as the provider, calls to b(), and a.a.a_2.a for lazy wrapping. That makes the injection wiring hard to read or check. It should use the standard javax.inject Provider, dagger's Factory and get(), and dagger's lazy wrapper. What the factory produces and when must not change.

Today BackupsViewFactory implements a.a.b_2 and holds three d.a.a_2 providers: activity, presenter and data. Each call to createView builds a new BackupsView. It passes the activity from activityProvider.b() cast to Activity. It wraps the presenter and data providers with a.a.a_2.a so they resolve lazily instead of eagerly. The override b() just delegates to createView. The names tell a reader nothing, so I am mapping them onto what they clearly act as. The factory becomes dagger.internal.Factory, each provider becomes javax.inject.Provider, b() becomes get(), and the lazy wrap becomes DoubleCheck.lazy. I am not switching the presenter and data arguments to direct get() calls, even though that would look simpler. BackupsView still takes lazy handles, and resolving eagerly would change construction order.

Behaviour stays the same. There is still one new view per call, with no caching in the factory itself. The asserts still accept null providers when assertions are off. The Activity cast can still throw ClassCastException. The static create() now returns Factory. The class comment still mentions a.a.a_2.a and b(), so I should reword it. This has to happen together with AdsViewFactory, BackupsPresenterFactory2, MenuControllerFactory, NotifierProvider, AboutPresenterProvider and BackupsModule.configDialogFactory. Every caller and component that passes d.a.a_2 instances probably needs a look too. A test should check three things: get() returns a distinct BackupsView each time, activityProvider is queried per call, and the presenter and data providers are not called until the lazy handles are used.